Some tests now set the JVM default time zone to a half-hour-offset zone so that elapsed times are checked independently of the device's clock. The zone they set must not leak into later tests. Every test should begin in the machine's own zone, whatever ran before it.

The shared base class AppTest prepares each test in its @Before host() method. It gets the Robolectric application, turns on the Bluetooth LE feature and the adapter, and then works on the memoryDbs and fileDbs fields. It does nothing with the time zone. TeacherTest and TrainingResultTest now call TimeZone.setDefault with Asia/Kolkata to show that step times and durations count from zero, not from local midnight. That default is global to the JVM, so whatever test runs next in the same process would probably inherit Kolkata. This depends on test order and is hard to trace.

I am resetting the zone in the base class rather than adding an @After to each test that changes it. That way any future test that changes the zone is covered as well. TimeZone.setDefault(null) brings back the zone taken from the machine, so I don't need to save and restore a value. Because the reset runs before each test, the tests that set Kolkata still set it afterwards inside their own bodies, and the new setting applies to them. The tests that pin this down are those zone-setting tests themselves, which check "00" minutes and "00:"-prefixed times.